The edit-sale screen for credit sales compares confirm-dialog results against bare numbers such as 0 and 1. It also builds zero stock amounts with BigDecimal.valueOf(0L). A reader has to remember what each number means. The Javadoc on chkExit even speaks of "option 0" and "option 1" instead of Yes and No. The sibling sale screens are being tidied the same way. This screen should read the same: dialog answers named for what they mean, zeros written plainly. Behaviour must stay exactly as it is: the exit prompt, row and table deletes, and the stock returns and cuts.

In EditSaleDebit, chkExit shows a YES_NO_CANCEL confirm dialog when chkSaveData is "NO". It compares the result against 0 to save through saveInsert, and against 1 to call toSelectSale and dispose the frame. Any other answer leaves the frame where it is. The delete-selected and delete-all handlers show YES_NO dialogs and go ahead only when the result equals 0. Those numbers are JOptionPane.YES_OPTION and NO_OPTION, but nothing in the code says so. The method comment repeats "Option 0" and "1", so the doc is just as opaque as the code.

I'll swap the literals for JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. The values are the same, so every branch behaves as before. Cancel, or closing the dialog, still falls through to staying on the frame. I'll reword the Javadoc to say Yes saves and leaves once saved, No leaves without saving, and any other answer stays. A plain comment explaining the numbers would also work, but that is the pattern the sibling files are dropping. In SaleDebit, for example, a comment had excused passing YES_OPTION as the option type, and those calls now pass YES_NO_OPTION instead. Named constants need no such note.

The zero amounts follow the same logic. delSale returns stock to the lot through plusLimitLotNumber and to the goods total through plusAndLimitGoods, passing BigDecimal.valueOf(0L) as one argument. The insert path does the same for the lot cut. BigDecimal.ZERO carries the same value, and as far as I know valueOf(0L) even returns that cached instance. Scale stays 0 either way, so whatever the callees do with the argument cannot change. Argument order stays as it is. The existing comment notes that the count sits third on insert and fourth on delete, and that pairing must not move. EditSaleCash, SaleDebit and SaleCash get the matching edits, so the screens stay consistent.

One edge case: chkExit's Yes branch only calls saveInsert and relies on it to leave once saved. I'm not touching that flow, only the comparison. I also have to be sure I don't turn a YES_NO_CANCEL check into something that treats Cancel as No. Using NO_OPTION explicitly keeps Cancel and close on the stay path.

A test, or a manual check, should confirm the following. On the exit prompt, Yes saves, No returns to the select screen, and Cancel or closing keeps the frame open. On both delete prompts, only Yes removes rows. Saving and deleting a sale line moves lot and total stock by the same amounts as before. That covers both the count-as-third-argument cut and the count-as-fourth-argument return.